InterestSettingVM exposes its interest list and the result of saving interests as raw, untyped List and LiveData. Callers have to cast to reach a FunctionBean or the request result, and the compiler checks nothing. The field and the save method should carry proper generic types, matching how the other view models are being typed.

Today `interests` is declared as a raw `List`, although the constructor already fills it with a `new ArrayList<FunctionBean>()`. `saveInterests` returns a raw `LiveData`, even though it is built from `request(...)`. Sibling view models such as the itinerary and cashier ones are being moved to typed `LiveData<IResultData<...>>` return values. Here the save endpoint's payload type is probably unknown or unimportant, so `IResultData<Object>` is the honest choice, as it is for the itinerary fetches. That means importing `IResultData`, and typing the field as `List<FunctionBean>`.

I leave the `interestBeans` parameter raw for now. Typing it would not break callers that pass untyped lists, and the method's behaviour stays as documented: names joined with "," and no key when the list is empty. Observers in the activity or fragment probably cast the result, so they still need a look; those casts become redundant. A compile-level check is enough, together with one test confirming that a null list still posts an empty map.